When the configured base URL ends with a slash, or a request path starts with one, the HTTP client builds URLs with a doubled slash between them. The server may reject or misroute these requests. Joining the base URL and path should always produce exactly one separating slash.

Right now `baseHttpUrl` is set to `baseUrl.trimEnd(*charArrayOf())`, and `post` builds its URL from `path.trimStart(*charArrayOf())`. Both calls pass an empty vararg of characters, so they trim nothing. The no-argument form would trim whitespace, but this form does not. Since `post` always adds its own "/" between the two parts, a base like "…/api/" joined with "/calls" comes out with "///" in the middle. The fix is to pass '/' explicitly to both trims.

I'm not switching to the no-argument trims, because whitespace is not the problem here. I'm also not parsing with an HttpUrl resolver, which would change the behaviour for relative paths. Trimming '/' removes every repeated leading or trailing slash, not just one, and that is what I want. An empty path still produces a trailing "/". A test should pin down that all four combinations of slash or no slash on the base and the path give a single separator.